Tapping some home tiles crashes the app. When Android recreates the home screen fragment, for example after a configuration change or process restore, the navigator it was built with is lost, so the "My Training", "show more" and library tiles throw. Separately, a course link whose course id is not numeric crashes instead of showing the usual network error. After recreation, these tiles should still navigate when the hosting screen can handle it and otherwise do nothing. A bad course id should be reported like any other malformed link rather than bringing down the app.

HomeFragment gets its navigator from the static factory, which assigns the field directly and does not put it into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so navigator is null. openMyTraining and openNew then call methods on null, and openLibrary probably does too further down. The existing comment in the factory already admits this. Near line 134 there is a second crash: Integer.parseInt(courseId) can throw NumberFormatException, and only MalformedURLException is caught.

A HomeNavigator can't be put into a Bundle, so I need to get it back from whatever hosts the fragment. onAttach is the natural place. If navigator is still null there, I take the parent fragment if it implements HomeNavigator, and failing that the context. I check the parent fragment first because it is the more specific host when the fragment is nested. I keep the factory assignment, so fresh instances work as before, and the null check means onAttach never overwrites it. A host might implement neither, so the navigation methods still need guards. openMyTraining and openNew skip the call, and openLibrary returns early before doing any URL work. A tap that does nothing is better than a crash there. The factory comment needs rewriting to describe this behaviour. Adding NumberFormatException to the existing catch sends a bad course id down the same showNetworkError/logError path, which fits the "bad link" case. I'll also update the inline comment next to parseInt, since it says the exception isn't handled. onAttach(Context) needs the Context import, which I should check is present.

Tests should cover four cases. A recreated fragment inside a host implementing HomeNavigator forwards tile taps to that host. One inside a host implementing neither is a no-op and doesn't throw. The parent fragment is preferred over the activity when both implement the interface. A non-numeric courseId shows the network error instead of crashing.